The subject icon code in the teacher job details screen casts every icon lookup from SubmitUtil.IconAdd() to Integer, though the lookup probably already yields Integer values. The redundant casts clutter the code and trigger IDE warnings. They should go, with icons chosen exactly as before.

For each entry in SubmitUtil.allSujectTitle, the activity checks whether courseName contains it. On a match it sets imgSubject to the icon stored under that title in the map from SubmitUtil.IconAdd(), and otherwise to the one stored under "默认". Both lookups are wrapped in an explicit (Integer) cast before setImageResource. Since no other file needs to change, IconAdd() is probably already declared with Integer values, so the cast adds nothing. It is only noise. I still need to confirm that declaration before I drop the casts.

Removing the casts lets the compiler auto-unbox the Integer into the int resource id, just as it does now after the cast. The behaviour is the same in every case. A title missing from the map still produces a null that fails when unboxed, as it does today. No callers or resources change. There is no logic to test beyond the project still compiling, plus a quick manual check that a matching course name and a non-matching one still show the same icons.